The shared touch listener reaches the image and favorite-video fragments through static helpers that take the fragment as an argument, while the other fragments are called directly. It should call each fragment's own touch handler the same way, keeping routing and return values unchanged, so the touch path is uniform and easier to follow.

Right now FragmentTouchListener2 picks a handler by mode: 0 goes to FavoriteVideoFragment, 1 to ImageFragment, 2 to MuscularAnatomyFragment's onImageTouch, and anything else to RotateVideoFragment's handleTouch. The rotate and anatomy branches already cast the target and call an instance method. The image and favorite branches instead call static handleTouch methods that take the fragment as a parameter. Since the fragments' inline lambdas are being turned into package-private handleTouch instance methods, I'll call ((ImageFragment) this.target).handleTouch and ((FavoriteVideoFragment) this.target).handleTouch directly. That keeps a single calling style and avoids a static pass-through for each fragment.

The mode-to-handler mapping and the pass-through of the boolean have to stay exactly as they are, because that boolean decides whether the touch is consumed. The cast still relies on each fragment registering with the matching mode. Anatomy uses 2, rotate uses 3, image uses 1 and favorite uses 0. The handlers are package-private now, so the listener probably has to sit in the same package as those fragments; that still needs a look. A test should check that each mode reaches the right fragment, and that the image handler still returns true for every event.